The sticker list screen still builds on an older sticker pack model than the rest of the app. On every resume it fills in a separate status value for each pack, while the home and list screens check and store whether each pack is whitelisted. As a result, the same pack can show different "added" states depending on which screen is open. The adapter and the pack data can also drift apart between screens. All sticker list screens should work from one pack model and use the same whitelist check, so every screen shows a pack's state the same way.

Today the sticker list activity keeps an ArrayList<StickerPack2>. Its onResume builds a fresh LoadStickerPacksTask and passes it the packs as a StickerPack2 array. In doInBackground, while the weakly held activity is still alive, each pack's status is set from StickerUtils.loadStatus using the pack identifier. onPostExecute then hands the list back to the activity. menu_home and menu_liststicker do the same job differently. Their tasks set pack.isWhitelisted from StickerUtils.isWhitelisted. So this screen is the odd one out, both in the type it holds and in the field its rows read.

The cause is that two pack types are in use. The other screens are moving to StickerPack, so I do the same here. The stickerPacks field, the AsyncTask generic parameters, doInBackground and onPostExecute all become StickerPack. The toArray call in onResume now allocates a StickerPack array. The loop now calls StickerUtils.isWhitelisted and writes isWhitelisted instead of loading a status. I prefer this to a translation layer between StickerPack2 and StickerPack. StickerPackAdapter is shared across all three screens, so one type and one flag gives every row the same meaning. Keeping a status field next to isWhitelisted would leave two sources of truth for one fact.

While I'm in this file, I'm also replacing the divider decoration. It is built from a class with the unclear name m_2. I'm swapping it for androidx DividerItemDecoration, called with the same arguments: the RecyclerView's context and layoutManager.z. It is still attached through recyclerView.g. The layout manager setup (r1 with VERTICAL) stays as it is. The point is to make clear what the decoration is. The divider's look should not change, but that is worth checking on a device.

Some edge cases need care. The weak-reference guard stays. If the activity is gone before doInBackground runs, the packs come back with isWhitelisted untouched rather than refreshed. A new task is still created on every resume, because an AsyncTask runs only once. That means a pack added to WhatsApp while the screen was paused shows up as added on return. I still need to check where this screen's stickerPacks list comes from. If it is read from an intent extra, the sender must put StickerPack parcelables under the same key. The new loader passes an ArrayList<StickerPack> to menu_home as "sticker_pack_list", so producers and consumers must agree on the type. I also need to look for anything else that still reads StickerPack2 or its status field, such as the adapter, the preview screen or the content provider. Any such code has to move too before StickerPack2 can probably be dropped.

A test should cover a few things. After the load task runs on a live activity, each pack's isWhitelisted should equal what StickerUtils.isWhitelisted returns for its identifier. With the activity collected, the packs should come back unchanged and the adapter should be left alone. Comparing whitelist flags across this screen, menu_home and menu_liststicker for the same identifiers would pin down the consistency the task asks for.